The suspend lambda class that several call sites share has a meaningless name, e0_2. Readers of the serialization content decoder, the activity helpers and the click handlers can't tell what it is. It should get a descriptive name so those call sites read clearly, with behaviour left exactly as it is.

In ContentDecoder, the channel writer for serialized bodies is built by constructing e0_2 with the registry, body, serializer, charset and a null completion, then casting it to a ByteWriteChannel receiver lambda. The class comments describe it as several suspend bodies merged into one. It selects the body with `$c`: 1 writes a converted body, 2 and 3 add stock batches, and 0 and other values run lifecycle or writer blocks. MergedSuspendLambda names that plainly. It is a pure rename. Constructor arguments, the `$c` selector and the casts stay the same. Wrapping each body in its own class would be clearer still, but it would risk changing the slot layout that create relies on.

The rename has to reach every user together, or the build breaks. That covers the Kotlin and Java imports, the self-references inside create and invoke, and the call sites in CartClickHandler, ButtonClickHandler and ActivityActionContinuation. The sibling class c0_2 gets the same treatment as SharedSuspendLambda. A compile of all modules is the main check. Beyond that, a test should confirm that the content decoder still writes the serialized body in the requested charset.